The composable that renders the "can't find / create a quest" prompt in global search is named in lowerCamelCase. That breaks the Compose rule that Unit-returning composables use PascalCase, and lint flags it. It should be renamed, and the empty-results item in SearchComposables should keep showing the same prompt.

SearchComposables.emptyItemContent is a LazyItemScope lambda. It calls createQuestView from app.search with two localized strings, global_search_cant_find and global_search_create_quest. Compose convention says a composable that emits UI and returns Unit should be named like a type, so the lowercase name reads like an ordinary function. It also trips the naming lint check. The declaration in app.search is probably being renamed to CreateQuestView, which means this call site and its import have to follow or the build breaks.

I'm keeping the change to the name. The arguments and their order stay the same, and so do the imported package and the lambda's shape, so the rendered item should not change. Before finishing, I still need to search the project for any other callers or previews that use the old name. A rename needs no new behavioral test. A compile check, plus any existing UI or screenshot test of the empty search state, should confirm that both strings still appear.